With several interest rates selected, the reinvestment calculator pairs each year's profit with the wrong rates. Year 1's profit compounds twice at the first rate, and the third rate never affects the result. Each rate should apply to its own year, so the future value is correct.

When `jCheckBox` is selected, the loop adds `erwarteterGewinn*Math.pow(1+zinsen[i-1],3-i)` for years 1 to 3. Each year's profit is therefore raised to the power of its own year's rate. That is wrong, because money earned at the end of year i only earns interest in the later years. It also explains why the third rate has exponent 0 and is ignored. The single-rate branch is right and stays as it is. Both branches have to agree when all rates are equal.

A single `Math.pow` cannot express a product of different rates. I will start from `erwarteterGewinn` and multiply by `1+zinsen[j]` for j from i up to but not including 3. That gives two factors for year 1, one for year 2 and none for year 3, and the rate of year 3 now counts. With equal rates this reduces to the old power formula, so the default 3278.1 is unchanged. The comment needs rewriting. The GUI test's expected multi-rate value drops from 3273.1 to 3251.8, and the test should pin that down.